The sprite world code reads game state through names that say nothing about what they hold. The game-mode flags are called "single", "double" and "quad" though they mean training, mission and challenge. The per-team array is called "players". The goal-crate flag is called "roundState". The sprite pool is called "stages". The screen size fields carry a stray "2". The mission-level setup call is named as if it set a turn index. This makes the goal-crate win and loss rules and the blast falloff hard to follow and easy to break. Rename these so the code states its intent, with gameplay unchanged.

The code in this class leans heavily on shared state in GameContext, on the screen object and on the game state object. The names it uses hide what that state means. The goal-crate check tests GameContext.modeDouble and GameContext.modeQuad. The comments around it already speak of a "mission", and the item code shows the message as "?" under modeSingle, modeDouble or modeQuad. Reading the surrounding code, the three flags are the training, mission and challenge modes. roundState is only ever set to 1 when a human unit picks up the crate and is tested against 0, so it is really a "goal reached" flag. players is indexed by ownerIndex and holds aliveCount, ammo, isCpu and activeUnit, so it is the team list, and playerCount is its length.

Other names are just as opaque. gameState.stages is where a pooled sprite's poolIndex points, and removal resets the entry and marks it free, so it is a sprite pool and not a list of stages. screenWidth2 and screenHeight2 are simply the screen size used for culling and drawing. When the crate is collected in a mission, the code calls GameContext.setTurnIndex with selectedB - 1, and the comment says this gives the team the mission's ammunition again. That reads as setting up the mission for the current mission level rather than choosing whose turn it is. angleScale feeds the blast ratio next to the distance, so it is a distance falloff factor and not an angle.

I am going to rename rather than add wrapper accessors or comments beside the old names. Wrappers would leave two names for one field. Comments already exist and have not kept the code readable. The new names follow from that meaning: trainingMode, missionMode and challengeMode; goalReached; teams and teamCount; missionLevel with setupMission; spritePool; screenWidth and screenHeight; and falloffScale. The comments that mention the old names (roundState, gameState.stages, angleScale) need updating in the same pass so they do not point at names that no longer exist.

These are shared statics and fields, so the renames reach well beyond this file. BattlePanel, GameplayPanel and LevelLayout all read the same fields and must switch together. GameContext has to declare the new names, and setupMission must keep exactly the behaviour of setTurnIndex. Before renaming screenWidth2 and screenHeight2 to screenWidth and screenHeight, I still need to check that the screen class does not already have fields with those names. A clash could silently bind to a different value. The same check applies to teams and spritePool in their owning classes.

Nothing in the logic should move. The crate rules must stay byte-for-byte the same. In mission mode the round is won (phase 10, result 2) when the goal was reached and no team from index 1 up has units alive, and lost (result 3) if the goal was never reached. In challenge mode it is lost if the goal was not reached or fewer than 5 targets were hit. The ammo cap test, which increments only for counts from 0 to 98, stays as is. So do the random negative impact from randomInt(4, 15) and the visibility exception for type 32.

For verification, the build passing is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down the goal-crate outcomes above in mission and challenge mode. It should also check that a human unit picking up the crate sets goalReached and restores mission ammo, while a computer unit leaves the crate in place. Finally, it should check that a removed pooled sprite's slot comes back reset and marked free.